On trip details, once a seat is cancelled, the confirmation text and the refund status appear, but the passenger list does not update. The cancelled seat's row looks the same as before: it shows no "Cancelled" status and can still be picked for another cancellation. The list should be read again after a successful cancel, so the cancelled seat shows "Cancelled" and cannot be selected, while the other seats stay selectable.

Today, when the cancellation succeeds, ABTripDetailsActivity shows the refund text, sets RESULT_OK and asks for the refund status through fetchRefundStatus. It does not reload the trip's passengers, so every row keeps the state it had before the cancel. To fix this I request the trip again with submitBusRequest(tripRequest()) at that same point. The observer that already fills the passenger list from the backend should then redraw the rows, probably with the seat's status and with its selection control hidden when the seat is cancelled. I prefer this to marking the row cancelled locally, because the backend holds the real seat state and the list is already built from that response.

The reload changes what the screen holds after a cancel, so TripDetailsTest needs a fix. It used to tap seat 4's selection image before opening the second cancel sheet. Now it should wait for seat 3's seatStatus to be shown and then check that the sheet reads "Seat : 4", which probably means seat 4 ends up picked after the reload. In TripsTest I extend the cancel flow. After the refund text appears, the test waits until seat 3's seatStatus is shown with the text "Cancelled", checks that seat 3's selectionImage is not shown, and checks that seat 4's still is. The class doc comment also needs updating to mention that the list shows the seat cancelled.